The trip history screen passes the selected trip to the details screen with a cast that the compiler already flags as unnecessary, plus an import that only exists for that cast. This is part of a wider lint cleanup. Remove the warnings while keeping trip details opening exactly as before.

When a row in the history list is tapped, the click handler builds an Intent for Activity_ResInfoShow and puts the chosen element of histroyDrivingData under the "resInfo" key, cast to Serializable. The import of java.io.Serializable exists only to support that cast. The list elements are probably TripDrivingData objects that already implement Serializable, so the cast adds nothing except a redundant-cast warning. I will drop the cast and the now-unused import. I won't touch how the details screen reads the extra, because what goes into the bundle doesn't change.

One thing to check is that TripDrivingData doesn't also implement Parcelable. If it did, removing the cast would make the putExtra call ambiguous or pick a different overload, and the receiver would then need a look. A quick manual check is enough: tap a trip and confirm the details screen still shows its data.